The search top app bar probably calls Material 3 top app bar APIs that are still marked experimental, so the build flags it with an opt-in error or warning. It should compile cleanly and stay usable from ordinary screens, matching how the other dua top bars handle this API.

SearchTopAppBar is a plain @Composable with no opt-in today. Its body probably builds on a Material 3 top app bar component annotated with ExperimentalMaterial3Api. The compiler then demands an explicit opt-in, as an error or a warning depending on the build setup. The new dua top bar built on TopAppBar already opts in at its own declaration, so this file should do the same.

One alternative is to mark SearchTopAppBar itself with ExperimentalMaterial3Api. That would push the requirement onto every screen that shows a search bar. Another is a module-wide opt-in compiler flag, which would hide future experimental uses anywhere in the module. I prefer a local @OptIn(ExperimentalMaterial3Api::class) on the function, next to @Composable, plus the import. That keeps the experimental dependency confined to this wrapper, and callers' signatures and the function's parameters stay untouched. The main check is that the module compiles with no opt-in diagnostics for this file. A UI test of the search bar's query input and close/back actions is worth a look, but behaviour should not change.